The key input listener still reports its two errors through the old notification singleton. Those errors are the invalid-key message and the key-already-in-use message. That singleton has been renamed across the UI layer. The listener must use the renamed message overlay so that it compiles, and both warnings still appear.

When a key is entered, this listener upper-cases the text box contents and checks only the first character. If it falls outside 'A' to 'Z', it posts Caption.invalidKeyMessage in yellow (0xfffff600) and returns. Otherwise it walks GoiRong_KeyConfigPanel.getKeyCodes(owner), skipping target.type. If another slot already holds the same keyCode, it posts Caption.keyInUseMessage with the upper-cased string filled in, in red (0xffff0000), and returns. Both calls go through GoiRong_Notification.getInstance().addMessage. The wider rename of UI classes and members probably leaves that name unresolved.

I'll only swap the receiver to GoiRong_MessageOverlay.getInstance(). Caption, font and colour stay as they are, and so do the validation logic and the early returns. I still need to confirm that the overlay's addMessage has the same (String, font, int) signature. A check should confirm that each error still shows one message in its colour and leaves the key unchanged.